The examine-list presenters still use cryptic parameter names such as cp_name and final_type for the personnel examine query. These names don't say what the values are, so callers and the API layer can't be read against each other. The parameters should describe what they carry, a search keyword and a status filter.

Today RenshiExamineListQry in StaffExamineQryPresenterImpl takes cp_name and final_type. It passes them, along with a page size of 20 and mPage, to the API service method of the same name, turning the int into a string with String.valueOf. The names probably come from an earlier backend field layout. They no longer say what the values are: a free-text keyword and an examine status filter. I rename them to keyword and status in both the implementation and the StaffExamineQryPresenter interface, so the signatures match.

This is a rename only. Argument order, String.valueOf conversion, page size 20, the refresh logic that resets to page 1 only when the network is available, and the isShowToast loading check all stay as they are. Callers in the views pass arguments by position and need no edits. I'll still check that each one passes a keyword first and a status second. A test should confirm the same request parameters go out as before.